The callback handlers in the home presenter all name their success payload `t`. That tells a reader nothing about what arrives: languages, brands or follows. In `loadFollows` the value is passed straight to the view as `t`, which reads poorly. The parameters should carry descriptive names so each callback is readable on its own. Behaviour must not change.

Each anonymous `ApiRepository.Callback` in HomePresenter overrides `onSuccess(@NonNull final ArrayList<X> t)`. The name `t` probably comes from the generic type parameter of the callback interface. Three handlers ignore the argument. `loadLanguages` has an empty body. `loadBrands` shows `session.getBrands()` instead. The brand-follow fetch only hides the loading indicator and calls `view.showBrand(brand)`. Only `loadFollows` uses the value, passing it to `view.showFollows`. I'll rename the parameter to match its element type: `languages`, `brands` and `follows`. I'll also update the one use in `loadFollows`.

Renaming is enough. I could drop the parameter or switch `loadBrands` to use its argument instead of the session. Either would change behaviour or the interface contract, which is out of scope. The main risk is shadowing. Inside the brand-follow callback the enclosing `brand` variable is still referenced, and naming the new parameter `follows` avoids any clash with it. The brands callback names its parameter `brands`, which also doesn't collide with `session.getBrands()`. I should still check whether an outer field in the class is named `brands` or `follows`. The `onFailure` overrides aren't touched. No new test is needed, because the compiled behaviour is identical. Existing presenter tests, if any, should pass unchanged. A check that `showFollows` still gets the fetched list covers the one real use.